The combined-message view, where forwarded chat history is shown merged, crashes or misbehaves in several situations. Tapping a group robot's avatar crashes when the app has not registered a conversation behavior listener. A message whose content type has no registered template crashes the view instead of showing as an unknown message. A message type with no provider tag crashes the read-receipt code. The current user's avatar can also be set on a hidden right-side icon, so it never shows. The view should degrade gracefully in each of these cases.

Today `CombineAdapter` assumes several lookups on `RongContext` always return something. The robot portrait click calls `getConversationBehaviorListener().onRobotPortraitClick` directly. The content binding passes the result of `getMessageTemplate(data.getContent().getClass())` straight into `holder.contentView.inflate` and then calls `refreshContent` on it. The read-receipt code calls `tag.showReadState()` on the result of `getMessageProviderTag`. Each of these can be null: the listener is optional, and custom or newer message types may have no registered template or tag. Any of these cases ends in a NullPointerException in the adapter.

The fixes are mostly null guards. For the listener, I skip the callback when it is null, but still record the click and return, so robot clicks still don't fall through to normal user handling. For the provider tag, a null tag just means no read label; the label stays in whatever state the rest of that method leaves it, which I should check separately. For the message template, skipping the content would leave an empty bubble. The sensible fallback is the provider registered for `UnknownMessage`, which is what the SDK uses for unrecognized content elsewhere. I still need to confirm that `UnknownMessage` is imported in this file and that its provider tolerates being handed arbitrary content in `refreshContent`.

`refreshUserAvatar` picks `rightIconView` purely by whether `senderUserId` matches the current user. In a combined view the layout may show the current user's messages on the left, with the right icon hidden, so the avatar lands on an invisible view. I only pick the right icon when it is actually `View.VISIBLE` and otherwise fall back to `leftIconView`. This is probably the only indicator of which side is in use here. It relies on visibility having been set before the avatar refresh runs, which I should check in the bind order.

Tests should cover four cases. Binding a message whose class has no template should render the unknown-message view without throwing. A content class with no provider tag in a private conversation should bind without crashing. A robot avatar tap with no listener set should not crash. A current-user message with the right icon hidden should get its avatar on the left icon.